The protocol timing builder and several other classes slice hex and binary strings through an in-house string helper. That helper repeats what the Kotlin standard library already does, but it takes the count before the string, the reverse of the standard order, which makes calls hard to read and easy to get wrong. I want these call sites to use the standard library's string functions so the duplicate helper can eventually go away. Every IR timing pattern and every parsed code must come out exactly as it does now.

Right now IrProtocol picks parts of its strings with StringTransformer.take and StringTransformer.takeLast, always passing the count first and the string second. Examples are the first two hex digits that decide the NEC-style single bit and the RC5 start bits, the low 11 bits of the RC5 payload, the first four hex digits turned into 16 bits, the 8-bit high and low halves of a frame, the three digit groups that make the 10-bit pattern, the first 42 of 44 bits, and the 16/20 split of a 36-bit string. Each of these is plain prefix or suffix slicing, and the Kotlin stdlib does the same thing with the receiver string first.

So the problem is duplication plus a reversed argument order. That order is the part most likely to trip up a reader, especially in nested calls such as takeLast(11, toBinary(11, …)). Keeping a thin wrapper would leave the confusing signature in place. Calling StringsKt.take and StringsKt.takeLast directly puts the string first, as every Kotlin reader expects, and lets StringTransformer be deleted once it has no callers.

Because the two parameters are a String and an int, the compiler rejects a call whose arguments are still in the old order. The swap therefore can't silently go wrong in this file. What it doesn't guarantee is that the old helper and the stdlib agree on edge cases. The stdlib returns the whole string when n is larger than the length and throws on a negative n. I still need to check StringTransformer's body to confirm it did the same, for example for a hexCode shorter than two or four characters in the take calls, or a combined string shorter than 16 or 20. If the helper clamped differently or returned an empty string, the new calls would change behaviour for malformed codes. The counts in this file are all positive literals, so the negative case only matters if the helper was called with a computed count somewhere else.

The same replacement has to go through every other caller. That includes the view models and the smart-scan command, which take four-character prefixes and suffixes, and the trim and split in parseIrCommand, which needs the explicit ignoreCase false and limit 0 that the Java call to the stdlib requires. It also includes padStart with '0' in the frame encoders and USB device naming, isBlank in the Compose label check, and drop in the 15-bit encoder path. In the device view model a call named substringFrom becomes a take of the first start characters. That name reads like a suffix from an index, so I have to confirm against the helper's actual body that it really returned the prefix, otherwise device lookup would change. After all callers move, the helper class and its imports can be removed.

Within IrProtocol the comments stay valid because the arithmetic is untouched. The bit lengths remain 2 + 1 + 11 for RC5, 16 + 20 = 36 for the split frame and 42 of 44 for case 9, and the "7F3" and "A5" examples still describe the results.

Tests should pin the generated timing arrays for known codes rather than the helper calls. For "A5" the single space must be 562. A code starting with "FF" must give RC5 start bits "11" and one starting with "7F" must give "10". "7F3" must produce the bits 0111111100. The 44-bit, 36-bit and 16-bit cases should each have one fixed input whose full timing list is compared before and after, along with a short-string input to check the out-of-range behaviour.